The debug button-with-loader page extends a base class called RetrofitModule. That name suggests networking setup, but the class is really a titled debug-fragment base. Readers get misled about what the page depends on. The base should carry a name that says what it is, and the page should use it.

DebugButtonWithLoaderFragment currently inherits from RetrofitModule, imported from the base package. The doc comment on that class describes it as the base for debug pages that title themselves with getTitle, layered on BaseDebugFragment. It declares an abstract getTitle. The name has nothing to do with that role, and it is unclear why it ended up that way. Anyone reading the fragment's header would reasonably assume a Retrofit dependency that isn't there.

I'm renaming the base class to BaseTitledDebugFragment and moving it alongside the rename. That is better than leaving the name and adding a comment, because the import and the supertype line are what people actually read. In this fragment, only the import and the superclass change. Its getTitle override and the rest of its body stay as they are. I still need to search the project for other references to RetrofitModule, such as other subclasses, injection wiring like DebugFragmentComponent, or reflection by name, and update them. A compile is the main check. A quick launch of the page through DebugNavigator should confirm the title still shows.